The invitable room user list's callback is built around the couple relation adapter. The invite list is actually opened from the room member task screen, which needs to hand itself in. The callback should hold that task screen so the invite flow is wired to the right owner.

Right now RoomInviteCallback implements InvitableRoomUserListFragment.OnCallbackListener. It takes a CoupleRelationAdapter in its constructor and stores it in the public final field coupleRelation. That is all it does. The place that opens the invite list, TaskResultCallback, has a RoomMemberTaskFragment. It builds the callback from that fragment when the fragment is added and its child fragment manager has not saved state. So the callback should take and hold a RoomMemberTaskFragment. I'll change both the constructor parameter and the field type. I'll keep the field and parameter names so other readers of coupleRelation only see a type change. Those readers still need a look, because any use of adapter methods will break. The class doc comment should say "task screen" instead of "adapter".

The call site also assigns the callback to a property named roomInviteCallback instead of invitePresenter. That means InvitableRoomUserListFragment must expose a property by that name. A test should check that the callback built in TaskResultCallback holds the same fragment instance it was given.